The courseware list crashes when a course arrives from the server without a counterMark. The switch on that string throws a NullPointerException while the row is bound. Such courses should simply be listed with no corner icon, like any other unrecognised mark.

In CourseWareListAdapter the row binding switches directly on data.get(position).getCounterMark(). A switch on a String calls hashCode on the value, so a null mark throws NullPointerException before any case is checked. The existing comment already admits this. Marks "1", "2" and "3" pick a corner icon, and anything unrecognised should fall to the default branch. Wrapping the value in String.valueOf turns null into the literal "null". That matches no case and lands in default, so the switch keeps its shape. An explicit null check before the switch would also work, but it would duplicate the default handling. Insisting that every bean carries a non-null mark pushes the burden onto the server data.

The same unguarded switch probably appears in SearchCourseWareListAdapter, SearchVideoListAdapter and VideoListAdapter, so I'll apply the same fix there and correct their comments. A test should drop counterMark from one course in the served courseware list, open the list, and assert the row still renders its normal text, such as the "VIP免费|" label for "基础护理学".